The composable lambda classes, such as the Report button label in ComposableLambdas, depend on opaque helper types for their lambda base, their Unit return and their null and equality checks. Hard to read and maintain, they should use the standard Kotlin runtime types.

ComposableLambdas.ReportButtonLabel extends o5.k_2, calls super(3) for its three-argument shape, implements n5.f_2, and returns a5.n_2.a once it has drawn the label text. It is unclear what these names mean, and a reader has to guess that o5.k_2 is the lambda base and a5.n_2.a the Unit value. The same pattern recurs in sibling classes. Some of them also call o5.j.f for receiver null checks and o5.j.a for equality. I probably need kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap in those standard names rather than adding local wrappers, because they express the intent directly. I'll keep super(3) and n5.f_2 as they are, since arity and the invoke interface are untouched. The same edit has to go through every lambda class using these helpers, including ResultComposables and PrilarelPanelContent. A test should confirm that each invoke still returns Unit and still throws on a null receiver.